The news pages misbehave around their own lifecycle. When a page's view is torn down and rebuilt, as happens when the tab pager drops a far-off page and brings it back, a connection event can make that page refresh more than once, so the same story may be listed twice. And if the user leaves the screen while a page's first load, or a load of older news, is still in flight, the late answer is still handled and can pop a toast over whatever comes next. Each event should be handled once, and answers that arrive after the screen is gone should be dropped silently.

Today NewsPageFragment starts its first-page request and its refresh or load-more request and subscribes FirstPageCallback and RefreshCallback straight to them. Nothing ties those subscriptions to the fragment's lifecycle. The callbacks hold only the application context, so when the answer lands after the activity is destroyed they still run. They can still show a toast, even though no page is left to show the result. The onEvent handler sets isRefreshing whenever a ConnectionEvent arrives and the page has userVisibleHint, even in the middle of a load-more.

For the stale answers, I compose bindToLifecycle() into both chains just before subscribe. The fragment probably gets this from BaseFragment's lifecycle support. With it, destroying the screen disposes the request and the callback never runs. I could instead add an "am I still attached" check inside each callback, but they are standalone classes built from the application context. They would need a fragment reference, and every future callback would need the same guard. Binding at the subscription is the approach the lifecycle-aware base class already suggests.

For the event side, I also stop a ConnectionEvent from flipping isRefreshing while isLoadingMore is set. Otherwise a reconnect during a load-more starts a refresh that races the load-more. The duplicate handling after a detach/attach probably comes from the event registration being made again each time the view is created without the old one going away. I still need to look at where BaseFragment hooks isEventEnabled into RxBus, so that a page whose view is made again hears each event once. The video list pages probably have the same unbound load-more and need the same care.

In the tests, I need to destroy the activity, not just grab it. So the main() helper becomes a thin wrapper over a new screen() that returns the ActivityController after setup.

The first new test adds a NewsPageFragment straight into android.R.id.content with userVisibleHint set and waits for its rows. Then it detaches and attaches the page the way a FragmentPagerAdapter does. It publishes one story, posts a single ConnectionEvent through RxBus, and waits for rows. The test then lets late work settle with a short sleep and a main-looper idle. The list must hold exactly that one title. A second refresh, or an older duplicate, would break the equality.

The second test swaps the io scheduler for a TestScheduler so requests hang until released. A small leave() helper runs a load, destroys the screen, triggers the scheduler, settles, and asserts that no toast was shown. It covers two cases:
- The first page. I trigger the scheduler once so the tabs come up, then wait until a visible child page has a view. Its first request is still held when the screen goes.
- An older page. I load page 0 on the real scheduler, then switch to the TestScheduler and scroll far down to ask for more.

The handler is reset in a finally block so other tests keep the real io scheduler. Checking that no toast shows up is the observable sign that no callback ran after destroy.